ShopFragment's static accessor for its host activity is named differently from the equivalent accessors on the other fragments, so code that reaches the shop screen's activity reads inconsistently. The shop banner callback uses it in three places: loading the banner image, building the web view intent and starting it. The accessor should follow the naming the rest of the app uses, and banner loading and tap-to-open behaviour must stay exactly as they are.

ShopBannerCallback parses the response's imgUrl and loads it into shopFragment.banner, using the activity from ShopFragment.getHostActivity as the loader's context. It then sets a click listener that captures this response's jsonObject. When navigateUrl is non-empty, the listener builds an Intent for GeneralWebViewActivity from that same accessor. It puts EXTRA_KEY_URL and the title "店铺大厅", adds SINGLE_TOP and CLEAR_TOP, and calls startActivity on the activity. Nothing is wrong with how it works. The problem is the name: getHostActivity stands out next to getMainActivity, which RecommendRankingFragment uses. I am tidying fragment accessors across the codebase at the same time. ShopPagerAdapter switches to ShopFragment.getFragments, and several callbacks move to direct field access.

For this file I keep the static accessor and only rename it to getMainActivity. The pager adapter still goes through ShopFragment's static helpers, so changing the access style here would be a separate decision about that field's visibility. ShopFragment's declaration has to change with every caller, and I still need to search for any remaining getHostActivity uses. In the listener, the activity is fetched at tap time, not when the response arrives, and that stays true. A check should confirm three things. The banner image still loads. Tapping with a non-empty navigateUrl opens the web view with the same URL, title and flags. An empty or missing navigateUrl still does nothing.